The dial screen looks up its slide animations and two of its views (the delete and history buttons) by raw integer resource IDs. If resources are added or reordered, these IDs can point to the wrong resource or crash. Make them always resolve to the correct resources.

In DialActivity, playSlideAnimation passes AnimationUtils.loadAnimation one of two hard-coded integers, picked by the show flag. onCreateView fetches deleteButton and historyButton with findViewById on hard-coded integers too, while its neighbours already use R.id constants. These numbers only hold for one generated R class. Any change to resources can shift them, so the lookup silently returns the wrong animation or view, or null. The fix is to use the symbolic names. In the order they are used, the animations become R.anim.keypad_show and R.anim.keypad_hidden, and the views become R.id.llyt_call_num and R.id.dialpad. The same cleanup runs across the crash dialog, the adapters and the update toast.

The mapping I rely on is the one those literals had in the generated R at the time. I need to confirm it against that R. Otherwise I would keep a bug while looking tidier, for example by swapping show and hide.

The names are odd, which makes this worth checking. historyButton maps to dialpad, and deleteButton maps to llyt_call_num. I should check that these layouts exist in fragment_dial and that both anim files exist. Where another file still lacks an import of com.quabevia.R, it needs one.

A test should inflate the fragment and assert that both views are non-null. It should also check that toggling playSlideAnimation loads the show animation when show is true and the hide animation when it is false.